The fade-in displayer test keeps one bitmap in a shared field that every call to its display helper reuses. Each display should get a fresh bitmap so that cases cannot affect each other through shared state. The helper's comment should also be tightened, in line with the cleanup of neighbouring tests.

Right now FadeInDisplayerTest holds a single 2×2 ARGB_8888 Bitmap as an instance field. The show helper hands it to the displayer, which is of type b (an unclear name). Then it checks that the ImageView's BitmapDrawable wraps that same bitmap and reports the fade duration, or -1. Because one bitmap serves every call, a case that displays more than once passes the same object through each time, though each display goes to a new ImageView, so no drawable is left over from an earlier display. Creating the bitmap inside show gives each display its own object, and show no longer needs instance state, so it can become static.

The field goes away completely, so I'll check that nothing else in the class refers to it. The identity check still compares against the bitmap just created. I'll reword the Javadoc to say the bitmap is shown whether or not there is a fade. The existing assertions keep pinning that down.